Several helper methods in the image utility class store a result in a local variable only to return it on the next line. The pattern appears in other classes as well. It adds noise without adding meaning. The methods should return their computed values directly, with behaviour left exactly as it is.

In the image utility, the method that turns a bitmap into a string encodes the byte array from the ByteArrayOutputStream with Base64.encodeToString using Base64.DEFAULT. It assigns the result to imageString and then returns it. The bitmap-to-InputStream helper compresses the bitmap as PNG, wraps baos.toByteArray() in a ByteArrayInputStream held in a local called is, and returns that. Neither local is used anywhere else, so returning the expression directly gives the same value and the same order of evaluation.

I am not trying to restructure these methods. Closing streams and revisiting the ignored PNG quality parameter are separate concerns, so I leave them alone. The same cleanup applies in other classes, including the cloth color getter, the price formatter and a toString, so I handle it consistently across the project. No new behaviour needs a test. Any existing tests on the Base64 output and the stream contents should still pass unchanged.